The password login screen's navigation arguments only carry the login as a plain string, but the screen's view model is built from the full login data (the login plus its contact type) and an analytics source name. Callers can't pass the contact type or where the sign-in started, so the screen can't hand its view model what it needs. The arguments should carry the login with its contact type, an optional source, and the existing vacancy id.

Today PasswordLoginFragmentArgs holds a String login and a vacancyId defaulting to -1. toBundle writes the login with putString under "login", and fromBundle reads it with getString. It throws if the key is missing or its value is null. The view model, however, is constructed from a LoginData and a source name. So I'll make the argument a LoginData and store it as a Parcelable under the same "login" key, keeping the key name so existing navigation call sites and the nav graph key stay aligned. LoginData must be Parcelable for this, which I should confirm. The required/non-null checks and their messages stay as they are, and the class loader is still set before reading.

The source is optional, so I'll add a nullable source defaulting to null, written with putString and read with getString without a containsKey check. An absent key then simply yields null. That means the Koin factory's source parameter and PasswordLoginViewModelImpl's analyticsSourceName have to become String? too. The fragment switches to these args from the old PasswordLoginArgs, and the nav graph argument type for "login" probably needs updating to the parcelable. A test should round-trip toBundle/fromBundle with and without a source, check that vacancyId defaults to -1, and check that a missing or null "login" still throws IllegalArgumentException.